On the anchor's live push page, when the app leaves the foreground, the page asks the server to pause the live. If the server refuses that pause request, the anchor never gets back into the room after coming back to the front. The page simply stays stuck. A refused pause has stopped nothing, so returning should enter the room again as usual. A quick pause-resume-pause sequence also leaves a stale resume wait behind, and that should not happen either. Anchors must not lose their room because of a failed pause call.

Today onPause creates a fresh CountDownLatch and posts livePushStreamViewModel.pauseLive(liveId). onResume then launches an IO coroutine on the activity's lifecycleScope. That coroutine blocks on onPauseCountDownLatch.await() and only afterwards calls viewModel.enterLiveRoom on the main thread. The latch is released by pauseObserver once the stream has stopped, which only happens on a successful pause. When pauseLiveRoom's subscribe error branch runs, it shows a toast and logs, and nothing ever counts the latch down. The resume coroutine therefore waits forever and the anchor never re-enters.

I'll give pauseLive and pauseLiveRoom a failed callback that the error branch invokes. The fragment passes a lambda that counts down onPauseCountDownLatch. It reads the field at call time, so a refused pause releases whatever latch is current. I could instead put a timeout on await, but that would guess at server latency and could re-enter while the stream is still live. An explicit failure signal is precise. A second problem: await() blocks an IO thread, and coroutine cancellation cannot reach it. If the user pauses again before the previous wait finishes, the old coroutine lingers on the replaced latch. I'll store the launched Job, cancel it at the start of onPause, and wrap the await in runInterruptible so cancelling actually interrupts the blocked thread. The next resume then waits on the new latch. The latch is still replaced before the pause is posted, so each countdown targets its own pause.

Any other callers of pauseLive must now pass a callback; that still needs a look. A Robolectric test should make the pause endpoint return an error, then pause and resume the push activity, and check that the enter endpoint is hit a second time.